The avaliation screens have some small readability problems. TextViews get redundant (CharSequence) casts, and RecyclerView layout managers are built with a bare 1 for orientation. These make the code harder to read. The avaliation observers and adapters should read cleanly, with intent-revealing orientation and no pointless casts, while behaving exactly the same.

In AvaliationsDetailsObserver, when the avaliations list is non-null, the observer sets the count text with a cast to CharSequence. It then pulls the Context out of the RecyclerView into a local variable, only to pass it straight into a LinearLayoutManager with orientation 1 and reverseLayout false. The cast does nothing because String is already a CharSequence. The magic 1 is LinearLayoutManager.VERTICAL, but a reader has to know that. I'll drop the cast, inline recycler.getContext(), and name the constant. That makes the android.content.Context import unused, so it goes too.

The same patterns show up elsewhere in the avaliation UI, so I'll fix them together. AvaliationsRecyclerObserver also uses a literal 1 for orientation. AvaliationAdapter and AvaliationDetailsAdapter repeat the CharSequence casts. Separately, the unclearly named AvaliationFullLambda becomes AvaliationsSaver, with its field renamed from viewModel to listener, because it holds the AvaliationSaveListener and not a view model. Nothing changes at runtime. A test should just confirm that the count text shows the list size and that the list still lays out vertically.